The per-model JSON deserializers don't agree on what to call the method that maps a JSON key to a model field. Some use one name, some another, and neither matches what the shared base deserializer calls while reading an object. The graph node deserializer's field table (`__type__`, `phone_number`, and the rest) should be used when parsing, with unmapped keys skipped. One consistent lookup name across every deserializer would make this work and keep the family uniform.

Today `GraphQLNodeDeserializer` overrides `getJsonField`. It checks its own `jsonFieldsByName` map with an exact, case-sensitive key and otherwise defers to `super.getJsonField`. The shared `FbJsonDeserializer` loop calls `getField(name)` for each field name and skips the value when that returns null. The base declares no `getJsonField`, so this `@Override` doesn't line up with anything the reader calls. Sibling deserializers are split the same way: some use `getJsonField`, others `findJsonField`. I'm renaming the override to `getField` and changing the fallthrough to `super.getField`. That is the one name the base dispatches on, so it is the obvious target. Keeping the old name as an alias, or adding a bridge in the base, would leave the names split. The method stays `final` and the lookup order is unchanged: own table first, then the parent, whose default returns null so the key is skipped.

The comment next to the `__type__` entry quotes the method name, so it needs the new name. It still explains that `"__type__"` fills `objectType` and that `"object_type"` finds nothing in this table. Every other subclass needs the same rename, or it will fail against the base. A test should deserialize a node and check that `"__type__"` populates `objectType`, that `"object_type"` and `"Phone_Number"` are skipped, and that `"phone_number"` fills `phoneNumber`.